On the live TV list, each channel's card shows only the channel and not what its guide is airing right now, even after the profile's guide has been downloaded. Each row should show the current programme's title under the channel name.

The live list's item renderer, yw0, draws every channel with StreamItemCard and passes null as the summary. So no guide text can ever appear there. StreamItemContent already builds a row with a summary, but it looks the title up in state.cachedEpgSummaries. That is probably not the map the guide sync fills. The per-channel programmes the state exposes through getPrograms(), keyed by EPG channel id, are the better source. I'll switch the lookup to getPrograms() and keep the null result for a channel with no EPG id or no entry. That way a channel without guide data still renders with no summary.

yw0 then has to hand each item to StreamItemContent rather than building the card inline. The debounced click moves into a shared onSelect, and the focus requesters and lastClick go along. The StreamItemCard call in StreamItemContent needs its click handler, modifier and composer cast to the parameter types StreamItemCard declares. A test should download the guide and read the programme airing now on sportone.de. It then opens content/1/LIVE and expects the row text to be the channel name followed by that title.